Several dynamic-feed screens hold values in throwaway local variables that are read only once, such as a concatenated content string, an adapter, a request factory or layout params. This adds noise for readers. I want these spots inlined with no change in behaviour, so the code reads more directly.

In DynamicDetail, two locals exist only to be handed straight to a setter. contentStr is the topic name joined to the message content and then passed to contentText.setText. The adapter is built from context, imageInfos and screenWidth and then passed to imageGrid.setAdapter. Neither local is read again, so I can pass the expression directly. The order of evaluation and the values passed stay the same. The existing comment about prepending the topic name still describes the result. Null-valued map entries would still concatenate to the text "null" exactly as before. That is not something to fix in this pass.

I am applying the same cleanup across the sibling dynamic classes. Single-use RequestFactory instances, compressed paths and LinearLayout.LayoutParams get inlined. The fragments also compare against Activity.RESULT_OK statically instead of through getActivity(), which also avoids calling a getter just to read a constant. A test only needs to confirm that the detail screen still shows topic plus content and still fills the image grid.